ReloadDataCoroutine is hard to read. Its overridden methods take parameters with meaningless names such as obj and obj2, and the continuation argument is cast to Continuation twice for no reason. Anyone checking what invoke, invokeSuspend and create receive has to work it out from the types and casts. The parameters should describe their roles and the casts should be tidied, with behaviour left exactly as it is.

Today invoke(Object obj, Object obj2) builds a new ReloadDataCoroutine bound to this.activity. It passes obj2 wrapped in two identical Continuation casts, then returns after checking Unit with throwOnFailure. invokeSuspend(Object obj) rethrows a failed result before calling activity.updateItemsAdapter(). create(Object obj, Continuation<?> continuation) builds a fresh instance, again with the doubled cast. The roles are fixed by Function2 and BaseContinuationImpl. In invoke, the first argument is the scope and the second is the completion continuation. invokeSuspend gets the result to resume with, and create gets a value plus the continuation. So I am renaming them scope, completion, result and value, and collapsing each double cast into one. A single (Continuation) cast on an Object or Continuation<?> does the same check at runtime, so nothing observable changes. I am keeping the outer (Continuation<Unit>) (Continuation) cast on create's return value, because it is what makes the return type line up.

I am not restructuring the bodies. invoke still ignores scope and uses the new instance only to run the body on it. That stays as it is, since this is a readability pass only and touching the logic would widen it. The same naming cleanup runs through related classes such as ItemClickDelegate, DataLoaderCallback, ListObserver and DirectStoreEntry, so the names should read the same way everywhere. No test should change outcome. An existing check that a failed result is rethrown before updateItemsAdapter runs would stay valid.